When a chain share link is opened with a wrong extraction code, the caller should get the response back instead of a RemoteException, so it can ask the user to re-enter the code. That pass-through in `ChainShareHandler` needs to sit in the hook the base parser actually calls for error responses. Every other error should still be raised as today.

`ChainShareHandler` extends `BaseSimpleResultParser` and overrides `validateResponse`. If `isExtractionCodeErr()` is true it returns the response unchanged. Otherwise it delegates to `super.validateResponse`, which may throw RemoteException. The intent is right, but the error-handling hook on `BaseSimpleResultParser` is probably named `handleErrorResponse`. If so, the special case is not attached where the base parser checks responses, and a wrong extraction code would be raised like any other error. I still need to check the base class to confirm the name and when it calls this hook.

The fix is to override `handleErrorResponse` with the same body. The `super` call has to be renamed to match; otherwise the fallback reaches a different base method. I keep the `@Override` annotation so the compiler catches any future name mismatch. I prefer this to changing the base parser, because the special case belongs to this handler. Tests should cover three cases: a wrong-extraction-code response comes back without an exception, another error response still throws RemoteException, and a normal response passes through.